When the transactions server doesn't answer, LayersController.getExternalLayers returns null instead of a list. Callers then have to guard against null or they fail. An unreachable server should produce an empty list of external layers and a logged error. A test should pin this behaviour down.

Right now getExternalLayers builds lExternalLayer inside a try block. When the controller throws a SerializationException, the catch returns null and the error is dropped silently. So a transactions server that is down hands null to every caller. Callers probably just iterate the result and will throw. I'll keep the list the method was already building and return it from the catch. If the failure comes before anything is added, that list is empty. I'll also log the exception at SEVERE so it stays visible. Returning an empty list from the catch would also work, but returning lExternalLayer keeps one exit value for both paths.

In LayersControllerTest I'll swap the static LayersController.controller for a ControllerTransactions built on a ConfigurationServer that points at 127.0.0.1 with a long polling interval. The test asserts that getExternalLayers() returns an empty list, not null. It then restores the original controller in a finally block so the later tests are unaffected. I still need to check whether any caller relies on the null to mean failure.